On the onboarding screens, tapping the button to enable notifications asks for the notification-policy access permission and never for the runtime notification permission. On Android 13 and later, apps must hold that runtime permission to post notifications at all. So users who opt in during onboarding still get no notifications. Enabling notifications should request the permission that actually allows them.

Right now the click listener on onboarding_location_enable_btn in OnboardingSequencePagerAdapter calls ActivityCompat.requestPermissions with Manifest.permission.ACCESS_NOTIFICATION_POLICY under REQUEST_NOTIFICATIONS. That permission is about do-not-disturb policy access, not posting notifications. On TIRAMISU and above the relevant runtime permission is POST_NOTIFICATIONS. That permission constant doesn't exist as a runtime permission on older releases, so I gate on Build.VERSION.SDK_INT >= TIRAMISU. Below that I keep the existing request so older devices behave as before. A simple inline ternary keeps the request code and the callback path unchanged. I should still check that the manifest declares POST_NOTIFICATIONS. If it doesn't, the system probably won't show the dialog.

For the test, MainActivityTest gets a case that builds OnboardingSequenceActivity, idles the main looper, and waits until the pager has two children. It then clicks the enable button on the second page. It asserts through shadowOf(onboarding).getLastRequestedPermission() that exactly POST_NOTIFICATIONS was requested. This relies on Robolectric running at an SDK level of 33 or higher. The test config probably needs a look to make sure that holds.